The template bean classes (date picker, selection, text input, option items and others) are parsed and serialized through the `unnamed.*` JSON node and output types. The rest of the messaging code uses Gson, so callers must convert between the two models to read or write these beans. I want these beans to read from a Gson JSON object and write through a Gson stream writer. The parsing rules and the serialized output must stay as they are: which keys are read, the defaults when a key is absent or not primitive, and which fields are written.

Today `DatePickerBean.fromJson` takes a `JsonObjectNode` and reads its `members` map. For each of `action_id`, `event_id`, `year`, `month` and `day` it checks that the key exists and that the value is a `JsonPrimitiveNode`, then calls `asString` or `asInt`. It returns null when the object is null or when `parse` returns null. `write` takes a `JsonOutput` and returns early on a null writer. Otherwise it opens an object, calls `super.write`, writes `action_id` and `event_id` only when they are non-null, always writes the three date ints, and closes the object. Its siblings `SelectionBean`, `TextInputBean` and `OptionItem2` follow the same pattern. The `unnamed` package name itself is unclear, and nothing about it is worth keeping.

What makes this work necessary is the API mismatch. Everything around these beans speaks Gson, so every caller has to adapt. The obvious alternative is a thin adapter that makes Gson objects look like `JsonObjectNode`. That keeps two JSON models alive and adds a layer to every parse, so I will move the beans onto Gson types directly. Gson's `JsonObject.asMap()` gives a `Map<String, JsonElement>` view, so I can keep the `members.containsKey` structure almost exactly. I could use `has()` instead, but keeping the map keeps each method recognisably the same. The accessors map one to one: `asString` becomes `getAsString`, `asInt` becomes `getAsInt`, and on the write side `writeString` and `writeNumber` become `value`.

Gson's `JsonWriter` methods throw `IOException`, so `write` has to declare it. That ripples outward. `TemplateElement.write` needs the same signature, because `DatePickerBean` overrides it and calls `super.write`. `TemplateElement.parse` also has to accept a Gson `JsonObject`. Every caller of `write` must handle or propagate the exception, and every caller of the `fromJson` methods must pass Gson objects. `SelectionBean`, `TextInputBean` and `OptionItem2` get the same treatment, and so do the other beans in this package. All of them have to move together or the hierarchy will not compile.

There are edge cases I need to think through. A JSON `null` value is a `JsonNull` in Gson, which is not a `JsonPrimitive`, so it is skipped and the field keeps its default. Still, I should confirm the old node type treated null the same way. A primitive that is not numeric, such as a string "abc" under `year`, makes Gson's `getAsInt` throw `NumberFormatException`. I have not checked what the old `asInt` did in that case. That needs a look before I claim the behaviour is unchanged. A fractional number like 2024.5 gets truncated by `getAsInt`. `asMap()` requires a reasonably recent Gson, so the project's Gson version needs checking.

The serialized output should be unchanged. The null writer guard stays. The null checks on `actionId` and `eventId` stay. The three ints are still written unconditionally. The Javadoc note that some fields are not written remains true, because nothing new is emitted. Month remains stored as read and stays 1-based.

Tests should pin down a few things. A full object must produce the expected year, month and day. Absent or non-primitive date keys must leave them at 0. A null object must return null. Writing to a `JsonWriter` over a `StringWriter` must emit `action_id` and `event_id` only when they are set, and must always emit year, month and day. A round trip through `write` and then `fromJson` must give back equal fields. The selection `options` array handling and the text input defaults need the same kind of coverage.